The login response listener cannot be wired up: its constructor takes an owner and a callback typed as `Owner` and `Callback`, which do not clearly correspond to anything the net code provides. The parsed login result (user id and token) has to reach a real listener that the rest of the Qihoo login flow can implement.

Today `LoginResponseListener` stores a `Callback` and calls `onLoginSuccess` with a `LoginResult2` after reading three length-prefixed UTF-8 strings: user id, token, and a third value that is read and thrown away. The constructor also takes an `Owner`, which it never uses. Both names are unclear and probably do not resolve to usable types, so nothing can construct this listener. I want one small interface in the same net package with a single method that takes a `LoginResult2`. The callback then describes the app server's answer to a login, not only the success case. The owner parameter becomes the class that holds the app server client. I keep it ignored for now rather than dropping it, so the constructor shape stays as it is.

Every place that builds this listener or implements the old callback has to be updated, and I still need to look for those. The parsing order stays the same. A test should feed a response with three strings and check that `onAuthResult` gets exactly one result whose `userId` and `token` are the first two strings. It should also check that the third string is consumed.